The FlexibleSearch parser gets subquery boundaries wrong when a subquery ends with a type reference right before its closing double braces, as in `{type}}}`. The closing brace of the type gets counted as part of the `}}`, so the subquery ends in the wrong place. Subqueries written this way should parse correctly.

Right now `matchBrace` scans from `start` and skips anything inside single quotes. It raises `depth` whenever `open` begins at the current index and lowers it at `close`. With `open` = "{{" and `close` = "}}", the text `{type}}}` breaks this. The scan meets "}}" at the type's own closing brace plus the first closing brace of the subquery. That consumes the wrong pair and shifts the end by one. A single "{" is not a match for "{{", so nothing ever pairs it with its own "}".

My fix keeps a separate counter of open single braces, used only when `open` is longer than one character. A "{" that does not begin `open` increments it. A "}" while that counter is positive decrements it before the `open`/`close` checks run, so the single brace closes first. The single-character case keeps its existing path. Quoted text is still skipped, so braces inside literals don't count. Tests should cover `{{ select {pk} from {type}}}` ending at the right index, nested subqueries, and braces inside quotes. Callers may also need a look.